NavigationLambda, like many callbacks across the codebase, implements an opaque one-argument function interface, ux.l_2, and returns an unclear ex.i0_2.a sentinel. This makes the code hard to read and to pass to ordinary Kotlin or Java code. It should use the standard Kotlin function type and Unit.

NavigationLambda dispatches on id. Branch 0 encodes a LaunchDarklyConfig and navigates to a PayloadDetail screen. Branch 1 updates an observer's read map. The else branch handles a ya.l_2 navigator. The class implements ux.l_2<Any?, Any?>, and branches 0 and 1 return ex.i0_2.a. Judging by the sibling classes being migrated alongside it, ux.l_2 corresponds to Function1 and ex.i0_2.a to Unit. In Kotlin, the interface should be kotlin.Function1<Any?, Any?>, and those returns should be Unit. I keep the invoke signature as it is, so the dispatch logic doesn't change. The else branch probably needs its return checked too.

This has to happen together with the other callers and implementers. Function-typed fields and constructor parameters in Java classes become kotlin.jvm.functions.Function1, and Function0 replaces ux.a_2. Call sites that cast to ux.l_2 also need updating, so no mixed types remain. Tests should check that branches 0 and 1 still navigate or update as before and that they return Unit.